The top bar cannot be told which back-button style the hosting page wants. Every page gets the same back button even when it asks for a different one. The bar should accept and keep the requested style so it can show the right back button on each page.

TopBarFragment already holds public settings that the hosting page fills in, such as rightButtonAction and enabled. It also has a backClickListener that hands the back press on to a library fragment found by layout id. Nothing in it records what kind of back button the page wants, so the page has nowhere to put that request. I'll add a public int field, backButtonType, and a plain setter next to the listener. The value follows the hosting page's own numbering, so I store it as is and don't map it to an enum like RightButtonAction. Mapping would be guesswork until I know every value pages send.

Other code still has to change. Probably the hosting activity or pages need to call the setter. The bar's rendering code then has to read the field when it picks the back icon. A default of zero must keep today's look for pages that never set it. A test should check that the setter stores the value and that an unset bar behaves as it does now.